The composable wrapper lambda that dispatches to the card item, the permission reason dialog and the permission request dialog still targets `AppComponents`. It still carries the old `PermissionCallbacks` and `CardData` types. The composables it needs are in `ObronixComponents`, and that class is already used elsewhere in the package. There the permission dialog works with accompanist's `PermissionState`, and the card item takes a `Brush`. This lambda and its siblings have to agree with those signatures. Then the package compiles, and restarted recompositions reach the same composables that the first composition used.

`PagedLambda` is a `Function2` that Compose probably uses to restart a composable during recomposition. It stores a branch index, two generic argument slots, a callback and three ints. In `invoke` it casts the slots back to their types and calls one of three composables. Branch 0 calls `CardItem` with a fixed changed mask of 7. Branch 1 calls `PermissionReasonDialog` with `third | 1`. The default branch calls `PermissionRequestDialog`, also with `third | 1`. Today all three go to `AppComponents`. Branch 0 casts its second slot to `CardData`, and the default branch casts its slot to `PermissionCallbacks`.

The cause is that these composables are defined in `ObronixComponents`, with different parameter types. The permission request dialog takes a `PermissionState` from accompanist, and the card item takes a `Brush`. `FullScreenLambda` already calls into `ObronixComponents`, so that class is the one to point at. I keep the lambda as it is and only retype the casts, the constructor parameters and the call targets. I don't move the callers onto a bridging adapter that turns `PermissionState` back into `PermissionCallbacks`. An adapter like that would keep two permission models alive for no gain, and the composable signatures decide the types anyway.

Some things stay as they are. The changed-mask handling is untouched: 7 for branch 0, and `third | 1` for the other two. Branch 1 keeps its argument types, with a `Function0` and the action and title slots. It needs only the new owner class. The variable names `permissionCallbacks` and `cardData` now hold a `PermissionState` and a `Brush`. That is a bit misleading, but renaming them is outside this change. The unused trailing int on the card constructor stays unstored.

The sibling lambdas have to move at the same time. `IndexedLambda` stores its permission as `PermissionState` and now calls `ObronixComponents.PermissionRequestDialog`, not a settings dialog. `ScaledLambda` goes to `ObronixComponents.CenterSlider`. `VisibilityLambda` goes to `ObronixSwitch`. `FullScreenLambda` goes to `CustomAlertDialog`. Every place that builds a `PagedLambda` passes in the stored values. Those places probably live in the composables themselves, and they must now hand over a `PermissionState` and a `Brush`. I still need to check them, because a stale `CardData` or `PermissionCallbacks` argument would fail against the typed constructor parameters.

A test should build each branch of `PagedLambda` and invoke it with a composer. It should assert that the matching `ObronixComponents` composable gets the same arguments in the same order, including the three ints. For branch 0 the mask should come from `updateChangedFlags(7)`. For the other branches it should come from `updateChangedFlags(third | 1)`. The request-dialog branch should be run with a real or fake `PermissionState`, to show that the cast holds.